The vantages list fragment still declares its response handling and parsed items with the old JSON object type. The rest of the app now uses the shared common JSON object type, so the fragment must match. Otherwise its final onResponse override no longer lines up with the base contract.

Right now CMYMineVantagesListFragment overrides onResponse with an ApiJsonObject parameter. It reads the "data" object, feeds "total_count" into setTotalPages, and walks the "score_expense" array, taking each element with getObject(i). Elsewhere the project is moving to JsonObject from com.evravex.common.json: the sibling CMYMineVantagesFragment and the activity response handler already take JsonObject. ApiJsonArray now lives in that same package, and its getObject returns JsonObject. So my fragment's override signature and the local variables typed ApiJsonObject no longer match the base callback or the array's return type.

The fix is a type swap only. I change the import and the three declarations, and keep the control flow unchanged: a null obj is still skipped, and server order is kept. I keep using getObject rather than switching to getJsonObject, because the new array class keeps getObject as an alias. Other fragments that still use ApiJsonObject probably need the same sweep. A test should feed a payload that includes a null or non-object entry in score_expense. It should confirm total pages and the converted items in order.